The offline-retry runnable for the web page fragment refers to a headers map and a retry handler that do not match the fields the fragment declares. It should use the fragment's own fields, so the page reloads with the correct headers once the device is back online.

Right now PageRetryRunnable runs a connectivity check, a call to android.support.graphics.drawable.f.a whose name is unclear. If the check passes, it clears the WebView history, loads pageUrl with fragment.pageHeaders, and removes any duplicate copies of itself from fragment.retryHandler. If it fails, it posts itself again on retryHandler after 1000 ms. WebPageFragment declares one `final Handler handler`, and its headers map is being renamed to extraHeaders. So pageHeaders and retryHandler no longer match what the fragment holds. I could add a separate retry handler to the fragment, but then the reposting would be on a different handler from the one the fragment manages, which is probably what any cleanup on teardown removes callbacks from. I'd rather point everything at the existing handler.

The postDelayed in WebPageViewClient has to move to fragment.handler at the same time. If it stays on another handler, the runnable's removeCallbacks would miss the copies it is meant to drop, and two retry loops could run at once. A test should check that the runnable keeps reposting on fragment.handler while offline. Once online, it should load pageUrl with the headers map and leave nothing queued on that handler.